The text dialog garbles or hangs on formatted dialog bodies. The markup it parses uses invisible control characters: one toggles between text and image entries, one ends a token (hex tokens become coloured rule lines), one splits paragraphs, and one plus a digit sets alignment. In the parsing and drawing code these delimiters are effectively empty strings, so no split point is ever found and colour lines are never recognised. Formatted bodies should again split, align, draw images and rule lines, and use the small font for marked lines. The dialog should also build against the project's current class and member names.

Right now every place in TextDialog that looks for a markup delimiter writes it as a bare literal that reads as an empty string. That covers the paragraph split in the first loop, the alignment split in the next, the segment toggle and token scan in setContent, the colour-line prefix when lines are built and drawn, and the small-font check in paint. In Java, indexOf("") returns 0 and never -1, so loops whose only exit is an idx == -1 break either spin forever or cut at position zero on every pass. The check for a colour line compares the first character against an empty string, so it never matches, and Integer.parseInt is never reached for rule lines. The result is that any body using the markup comes out wrong.

The root cause is that the delimiters are control characters which don't survive as visible source text. My fix is to spell each one as an explicit Unicode escape, the same way everywhere. \u0001 toggles between text and an image entry in the form "imgId,type,sameLine". \u0002 ends a token. \u0003 prefixes a colour rule line; setContent writes it and paint reads it, so the two sides must agree. \u0006 splits paragraphs, and \u0005 followed by a digit selects left, right or centre alignment. The small-font line does not get another literal. It compares against TextDialog.marker, so the character is defined in one place. I still need to confirm that marker holds the intended character. I'll also add a short comment above setContent that documents this markup, so the escapes aren't opaque to the next reader.

I considered pulling every delimiter into named constants. Escapes at the call sites keep this change small and easy to check against the server's data format, and the new comment carries the meaning, so I'll leave constants for later.

Edge cases matter here. In setContent, the loop-exit test after a segment now reads "no further \u0001 and at least one \u0002 remains". Getting the first condition wrong would either drop trailing text or loop. Colour lines are only treated as such when the text is longer than 2 characters and starts with \u0003. A hex token that is too short would fall through to normal text in paint, even though setContent still treats it as a colour line. Non-hex tokens still hit the NumberFormatException path and become ordinary text. Image entries with sameLine set look at the previous entry in images, so a body that opens with a sameLine image would still fail. That behaviour is unchanged.

The same file also has to follow the project-wide renames that neighbouring screens are adopting. Texts becomes Strings for the back and confirm labels. The back item field becomes fireCommand and the optional confirm item becomes rightCommand, matching what ListScreen now uses. Bounds becomes Box, with its tag field now offsetX, both when the box is created and when the scroll window culls images in paint. The frame drawing call on GameScreen3.cache is now drawAnimatedMeter. I should check that each of these names exists with the same signature before building.

A test should feed setContent a body that mixes a text segment, an image entry, a hex colour token and plain text. It should assert that the colour token produces a line starting with \u0003 that paint turns into a filled rectangle, and that the image lands in images with its height stored in offsetX. A second check should run the paragraph and alignment splitting on input containing \u0006 and \u0005 with each digit, to confirm the loops terminate and produce the expected line order and alignment. A body with no markup at all should come through as a single plain paragraph.